The room contribute/charm ranking model interface declares its return type as `io.reactivex.u`, which is not a name in RxJava's public API. Its signatures should use RxJava's standard `Single` type so the ranking models compile and read clearly alongside their implementations.

Both methods of IRoomContributeListModel, getRankingSummary and getSingleRoomRanking, return `u<ServiceResult<RoomContributeDataInfo>>` from an `io.reactivex.u` import. It is unclear what that type is meant to be. The behaviour around it, a lone value or an error plus a transform step, looks like RxJava's `Single`. RoomContributeListModel, RoomCharmModel, IRoomCharmModel, IPublicChatHallModel and IMonsterHuntingModel use the same single-letter forms, and the Retrofit services in them use `retrofit2.q.e` and `retrofit2.q.q`. So this interface can't be fixed alone: its implementation has to switch to `Single` in the same pass, or the overrides stop matching.

I'm keeping the interface to a type rename. The parameter lists and the javadoc stay as they are. I considered widening to `Observable`, but every call yields one result, so `Single` fits and matches the other interfaces. One thing still needs a look separately. The interface names the parameters `isContributeList` and `roomUid`, while the implementation treats them as `pageNo` and `type`. The real check is that the project compiles and the existing callers still subscribe to these methods unchanged.